The one-argument callback class behind many navigation and state callbacks refers to its superclass, its function interface, the unit value and the navigation options builder only through unclear short names such as ke.k_2, je.b_2, yd.w_2.a and i1.t0_2. It also sets the builder's single-top option by writing to a bare field called b. That makes the code hard to read, review and keep in step with the library APIs it actually uses. These references should use the real Kotlin and AndroidX types and accessors, with doc comments to match. Behaviour must not change.

IndexedLambda is a single class that stands in for about thirty small callbacks, picked by an int index. Its invoke casts the argument by index. The indexes 0, 1, 8 and the even ones from 14 to 28, plus the default branch, go to applyNavOptions. Odd indexes in that range go to onValue with a String, 13 returns a transformed SaisonIdState, and a few others handle a Throwable or an OnBackPressedCallback. Every branch of applyNavOptions does the same two things: it runs the null check through vd.h0_2.t with the "$this$navOptions" label, then sets the builder's field b to true. invoke returns the shared unit value, except in branches that return a new SaisonIdState.

The problem is not behaviour but legibility. The class says it extends ke.k_2 and implements je.b_2, returns yd.w_2.a, and casts to i1.t0_2. None of these names say what they are. From how they are used, they are Kotlin's Lambda base class, Function1, Unit.INSTANCE and AndroidX Navigation's NavOptionsBuilder, and field b is the launch-single-top flag. The doc comments repeat the unclear names ("SaisonIdState or yd.w_2.a", "cast to i1.t0_2"), so even the documentation leaves the reader guessing.

I'll name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.navigation.NavOptionsBuilder. I'll write them fully qualified rather than adding imports, which keeps the edit contained and matches how the sibling handlers will read. For the flag I'll call setLaunchSingleTop(true) instead of writing a field. That is the public way to set it, and a field named b would not exist on the real builder. This assumes the setter sets the same flag the field write set, which I should confirm against the library version in use. I'll leave vd.h0_2.t alone for now. Its role as a parameter null check is clear from the message argument, but I'm not renaming it in this pass. I'll also keep the repetitive switch shape: merging the identical cases would be a separate cleanup and would make this change harder to review.

The same unclear names appear across many sibling handlers, and they need the same treatment so the codebase stays consistent. These include CardFaceSelectionHandler, StringCallbackHandler, CashingLoansActionHandler and LoginInfoClickHandler. In those files yd.j_2 in the instanceof checks on parsed results becomes kotlin.Result.Failure, ke.i_2.i0(model) becomes ViewModelKt.getViewModelScope, and dh.s0_2 becomes StateFlow. Comments that mention yd.w_2.a, such as the one in StringCallbackHandler, need rewording to Unit.INSTANCE. Other files probably use these names too, and I need to search for every remaining use.

The edge cases are the index ranges. Static instances exist only for 0 through 29. An index created through the constructor outside that range falls to invoke's default and is cast to NavOptionsBuilder, so a wrong argument type still fails with a ClassCastException. The only difference is that the message now names NavOptionsBuilder. I'll update the static-block comment to say so. Index 29 also reaches applyNavOptions through the default, and that stays as it is.

A test should check that every navigation index, including 29 and an out-of-range index, leaves a fresh NavOptionsBuilder with launchSingleTop true, and that invoke then returns Unit.INSTANCE. It should also check that index 13 still returns a SaisonIdState from transformConfig. For the sibling handlers, it's worth testing that a failed parse still yields null rather than the Result.Failure object.